The panel services test suite covers other services, such as drain unblocking bookings, but it has no coverage of the mover service. Nothing checks that a resident on unit A-10-01 can open the mover panel, see an existing mover appointment and open its details with location, weight and price. Nothing checks that booking a new mover job works from start to finish. That flow includes picking weight and distance, seeing the price update live, choosing a place and a date, and sending the enquiry. Without these tests, regressions in mover pricing or booking can go unnoticed.

The test class already drives panels through helpers such as panel, tap, next, waitForRow, shown, text, type, pickDate, waitForToast, waitUntil and bookedDate. It ends with a service-booking test that checks the booked fragment's textDate, textSlot and textRemark. The mover entry, R.id.linearMover, has no test at all. I want two new tests that follow the same style, so the mover flow reads like the other services and reuses the same helpers.

The first test opens the mover panel for "A-10-01" and taps the row "Swift Movers - 18th Jan 2024". It asserts that the detail fragment is a BeforeConfirmedFragment showing "Mont Kiara, Kuala Lumpur", "Below 500 kg" and "RM130.0". Those values are the seeded appointment data this test expects. The second test is the booking flow. From the container it taps txtNewAppoint, picks the "Swift Movers" row, and waits until textPriceRange shows "RM130.0". That value is the price of the first rates. Waiting here matters because the rates probably load asynchronously, and reading the price too early would be flaky. The test then sets the weight and distance spinners to index 1, calls idle, and expects "RM250.0". That pins down that the price recomputes once the selections change, not only from the first rate.

The mover form has spinners, so I need an import for android.widget.Spinner. I set the selection directly on the spinners rather than trying to tap through dropdown popups, which are awkward under Robolectric.

Location selection goes through a places activity started for result. I start that activity from the container's peeked intent, type "Bangsar South" and ", Kuala Lumpur" into text1 and text2, and confirm with button1. Then I hand the result back with receiveResult, and the form should show the joined "Bangsar South, Kuala Lumpur". After picking a date seven days out, I reset ShadowToast before tapping txt_sendEnquiry, so an earlier toast can't satisfy the wait for "Job created successfully". The test then waits for the BeforeConfirmedFragment and asserts that the booked job keeps every input: the date, the location, "500 - 1000 kg" and "RM250.0". That last check confirms the chosen weight label and the live price are what actually gets saved, not the defaults.